In the personal info screen, the login call that runs before the exclusive-user step names its login URL helper by a full package path inline. That makes an already long line hard to read. It should read cleanly and behave exactly as before.

In the branch that does not post PersonalInfoEvent, the screen sends a JsonRequest to the login endpoint. The body comes from app.camera.AppUtils.buildLoginUrl, given the hex-encrypted username and the password, and PersonalInfoActivity$4 handles the reply. The comment there says handleUserExclusive runs only if that login succeeds. The helper is written out in full because this file already uses the simple name AppUtils for a different class, the one that provides encryptToHex. A normal import of app.camera.AppUtils would clash with it.

So I will statically import only buildLoginUrl from app.camera.AppUtils and call it unqualified. A single-method static import does not fight with the existing AppUtils type import. Before doing this I still need to confirm that PersonalInfoActivity and its superclasses declare no buildLoginUrl of their own, because a member method would shadow the static import and silently change which method runs. This is a readability-only edit: the URL, the arguments and the callback stay identical. The test is that the file compiles and that the login request body matches what the fully qualified call produced.